The catequesis code spells out fully qualified names inline, such as android.widget.Toast and java.lang.Exception, instead of importing them the way the rest of the file does. This makes the withdrawal and closing screens harder to read and inconsistent with each other. Clean it up to use ordinary imports and short names, with no change in behaviour.

In darBaja every toast is written as android.widget.Toast.makeText, and the catch clause names java.lang.Exception. The logic is correct: the "DAR_BAJA" payload goes to actualizarAlumno, a short toast reports success, error or network failure, and cargarDatos runs only after a successful response. The only issue is noise. The same pattern shows up in solicitarBaja, in ConfirmarCierreButton (AppDatabase, ActaCierreEntity), and in the composable that renders the "Confirmar Baja Definitiva" label. I'll add an import for android.widget.Toast and use the short name at all three call sites. I'll catch plain Exception, which in Kotlin on the JVM resolves to the same java.lang.Exception type, so what gets caught does not change.

I'm keeping the literal 0 duration as it is. Swapping it for Toast.LENGTH_SHORT would be a nice touch, but it goes beyond a pure import cleanup. I also need to check that no other Toast or Exception symbol is already in scope, so the new import can't shadow something. Because behaviour is unchanged, a compile plus the existing flows is enough: success still shows "Baja canónica confirmada y auditada" and reloads, and failures still show their toasts without reloading.